The view setup in CancelLogoffDialog carries explicit casts on each findViewById lookup for the close icon, cancel and save views. These casts are now redundant, and lint flags them as noise. Remove them so the code is cleaner and produces no warnings, with behaviour unchanged.

In the dialog's view setup, ivClose, tvCancel and tvSave are each assigned by calling view.findViewById and casting the result to ImageView or TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing and only draw redundant-cast warnings. I want to drop the casts and keep the lookups and listener wiring exactly as they are.

The generic inference is the natural fix and needs no helper or binding change. The runtime behaviour matches. A wrong view type would still fail with a ClassCastException at the assignment, now through an implicit cast. The field declarations need a quick look to confirm they are typed ImageView and TextView, because inference depends on them. Nothing else has to change. A simple check that the dialog opens and all three click handlers still fire is enough.